In SettingCheckedListener, the second parameter of onCheckedChanged is named "z". A reader can't tell from that name that it is the new checked state, which matters in a method that forwards it to three different handlers. It should have a descriptive name. Behaviour for every kind must stay exactly as it is.

Right now onCheckedChanged takes a boolean called z and switches on kind. Kinds 0 and 1 cast target to SettingSoundActivity and call onFirstToggleChanged or onSecondToggleChanged. Any other kind casts target to Chip, reads its B_2 listener, and forwards the call only if that listener is non-null. The boolean is Android's checked state, so isChecked is the natural name and matches how the CompoundButton.OnCheckedChangeListener callback is usually written. I'm renaming only the parameter and its three uses, so the call sites and the interface contract stay the same.

I'm not touching the odd field name B_2 or the switch structure, even though both read poorly. Renaming a Chip field would reach beyond this file, and it needs its own look. The ClassCastException on a mismatched target and the skip when the listener is null both stay as they are. Nothing else has to change, since parameter names aren't part of the Java signature. A test can confirm that each kind still forwards the same button and checked value, and that a null chip listener still means no call.